The library root composable and the UI classes around it still use the project's own short-named callback interfaces: the two-argument content type and the no-argument callback type. Neighbouring classes are already moving to the standard Kotlin function interfaces, so these two interface families now mix across one call chain. Callers need casts that can fail, and the code is hard to read. The library root should declare and pass its callbacks with the standard no-argument and two-argument Kotlin function types, so it fits cleanly with the settings screen, lifecycle helper and library screen it calls. Behaviour must not change.

LibraryMenu today implements F1.e_2 and holds two F1.e_2 fields, first and second, which draw two button contents one after the other for the permission dialog's dismiss slot. Its private helpers state and remember take an F1.a_2 as the init callback. When composing, it casts remembered objects to F1.a_2 before handing them to RetroComposeUtils.OnLifecycleEvent, WidgetsKt.SettingsScreen and the library screen's click slots, and it keeps the permission dialog's onDismiss in an F1.a_2 local. The one-argument callbacks are all cast to F1.c_2.

The need comes from the callees. The settings screen entry is now called elsewhere with a Function0. Classes such as GameCardHost, GameSurfaceLambda and GameScreenLambda now implement Function2<Object, Object, Object> and store Function0 and Function2 fields. If LibraryMenu keeps casting to F1.a_2 while SettingsScreen and the others expect Function0, the code either fails to compile or depends on casts that may fail at runtime. So the no-argument and two-argument types have to move together across the chain, and LibraryMenu is one link in it.

I will make LibraryMenu implement Function2<Object, Object, Object>, like the other content lambdas, and type first and second as raw Function2. The init parameter of state and remember becomes Function0. Every cast that targets F1.a_2 becomes a Function0 cast, and onDismiss becomes a Function0 local. I am keeping the F1.c_2 casts as they are. The one-argument interface is not part of this step, and the sibling classes still keep their F1.c_2 fields too. Changing it here alone would break the library screen's signature. The lambdas I pass to remember, such as () -> new ResetStateAction(...), now target Function0 instead of F1.a_2. They are still zero-argument lambdas, so nothing at the call sites changes beyond the type they convert to.

There is an alternative the code seems to offer: keep F1.e_2 and F1.a_2 and make them extend the Kotlin interfaces. I would rather not. That adds another layer on top, when the neighbouring files are already replacing the types outright. Raw Function2 fields with a parameterised implements clause match what GameSurfaceLambda does, so I will follow that pattern.

There are a few things to check. The classes that remember returns, such as ResetStateAction, MenuActionCallback, FilePickerLauncher, FolderAction and IncrementPlayCountAction, must actually implement Function0 after the broader change. Otherwise the new casts throw ClassCastException the moment the library composes. ResetStateAction is also passed to c.g_2.a without a cast, and that needs a look at whatever type that back-handler expects. LibraryMenu's invoke method must still give the two-argument signature Function2 requires. Wherever LibraryMenu is built, the two contents passed to it must be Function2 instances, most likely the removeButton MenuItemLambda and its pair, so those classes have to migrate too. Call sites of WidgetsKt.SettingsScreen and the library screen must agree on Function0 parameters.

For tests, compiling the module is the first check. After that, a Compose UI test should open the library, go into settings, and come back with the system back key and with "Kembali". It should also trigger a resume so the folder rescan runs, and raise the delete-permission dialog for both a folder game and a "Buka ROM" game, clicking the dismiss and remove buttons. That covers every cast I change, and none of them should throw.